The room reception-message screen is out of step with the rest of the room module. Its layout's view IDs and the room service calls it uses for the reception message have been renamed elsewhere, so the activity no longer compiles or points at the right views. Please bring the screen in line with the current layout IDs and room service API. Behaviour must not change: the measured-length counter capped at 128, the Save button enabled only for non-empty text, blank text saved as empty, and the stored message loaded on open.

Right now the activity fills the title bar through `mViewBinding.title`, drives the edit box through `mViewBinding.content` and shows the counter through `mViewBinding.count`. It loads the stored message with `roomBaseInfo.getReceptionMessage()` and saves through `getRoomSettingCtrl().updateReceptionMessage(...)`. The layout now exposes those views as `titleLayout`, `editContent` and `tvCnt`, so every binding reference here is stale. The room session and basic manager also expose the reception text as `getReception()` and the setter as `setReception` on `getPlayersModule()`. Nothing in the screen's logic is wrong. The names it depends on have moved.

I am keeping this a straight rename and leaving the logic alone. I could add a compatibility alias on the binding or keep the old service method delegating to the new one, but sibling screens are being moved the same way. The admin screen switches to `titleLayout` and `rvAdminList`, the settings screen to `tvItemTitle` and `switchShowGamekey`, and the players presenter to `getMembersModule()`. Following the new names directly avoids leaving two vocabularies in the module. The `ViewClickBinder.onSafeClick` calls stay as they are. The click helper file now defines that object as a thin wrapper over the `onSafeClick` extension, so those calls resolve.

The ordering comments still hold, and I need to keep them true. The text watcher is attached to `editContent` before `setText` with the stored reception. That lets the counter and the enabled state of `tvRight` reflect the loaded text on open. `setSelection` still uses the trimmed length of the field's own text. In `save()` the measured length check against 128 and the blank-to-empty rule are unchanged, and only the field they read from changes. In the watcher, when the measured length passes 128 it restores `lastText` into `editContent` and reports 128. Otherwise it records the text and reports the real length. `tvCnt` shows "length/128", and `titleLayout.tvRight.isEnabled` stays tied to length > 0. The restore still calls `setText` from inside the watcher, which re-enters it with the shorter text. That is fine because the second pass lands in the else branch.

The things I still need to check are outside this file. Does `getReception()` return the same value `getReceptionMessage()` did? Does `setReception` on the players module take the same string-plus-callback shape, so the `WeakRefCallback` passed today still fits? Probably yes, given how the other callers were moved, but I'll confirm the signature rather than assume it. The layout XML also has to actually carry the new IDs.

For testing, a screen test should check these things. Opening it shows the stored reception text with the cursor at the end and the counter matching its measured length. Typing past 128 measured units reverts to the last accepted text and shows 128/128. Clearing the field disables Save. Saving whitespace-only input sends an empty string through `setReception`.